The crash handler restarts the app through LaunchActivity by passing a bare integer to addFlags, so readers have to trust a comment to know which intent flags are set. It should say the flags by name, without changing how the relaunch behaves.

When CrashHandler catches an uncaught exception, it builds an intent for LaunchActivity with the MAIN action and calls addFlags(335544320) before starting it from the application instance. The comment says this is 0x14000000, made of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The sum holds. A magic number like this is easy to misread, though. The similar call in SceneActivityFragment carries a comment claiming that OR-ing in CLEAR_TOP adds a third flag, when that bit is already set.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm using a bitwise OR rather than adding the two constants, because flags are bit masks. The value stays exactly the same, so nothing changes at runtime. NEW_TASK is still needed because the activity starts from a non-activity context. I'm also cleaning up the same literal in LaunchActivity and SceneActivityFragment, and the window-flag literal in LaunchActivity. A test should assert that the intent's flags equal 0x14000000.